When saving a scaled Facebook profile picture as a JPEG fails, the code keeps retrying with an ever larger buffer. This can loop forever, because the failure has nothing to do with buffer size. A failed compression should end the attempt, leaving that picture without a file.

In the picture-saving path, the bitmap is scaled to a square of fb_picture_size. Inside a while (true) loop, the code allocates a ByteArrayOutputStream with starting capacity 2 * wh * wh and compresses into it. When compression does not succeed, it grows size by half, drops the stream and continues. The comment describes this as growing the buffer until compression succeeds. That premise is wrong. A ByteArrayOutputStream expands on its own as needed, so the initial capacity never causes the failure. Whatever made compress fail will make it fail again, so the continue turns a one-off failure into an endless loop that allocates ever larger buffers.

My fix is to break out of the loop on failure instead of continuing. The picture then simply has no file. I leave the size assignment alone since it becomes harmless. Both comments need rewording: the capacity is only a starting hint, and a failed compression means no file. Someone should still check that code after the loop copes with the missing file. A test should force compress to return false and confirm the loop exits once without writing a file.